The task-list holders carry small bits of noise. The popup-positioning code reads a horizontal screen coordinate it never uses. The helper that finds the selected filter's position stores a throwaway local and adds a pointless zero. This should read plainly without changing behavior.

In DoneTaskHolder, the popup code calls getLocationOnScreen on view_pop and copies location[0] into rawX. Only rawY feeds the showAsDropDown offset, together with the anchor's height, so rawX is dead and I can drop it. indexOfSelected takes group.getSelected() into a local and then returns indexOf of it plus zero. Passing getSelected() straight to indexOf gives the same value, including -1 when the selection is missing from the list, as the doc comment describes. I'm keeping the helper as a method rather than inlining it at call sites, so its contract stays documented in one place.

The same pattern sits in UndoHolder, with an unused x from location[0] and a "0 +" in indexOfSelected. FromMeTaskHolder has the same indexOfSelected helper with "0 +". I'll clean all three together so they stay consistent. Nothing observable changes, so existing behavior around tab selection and popup placement should simply hold. A test would only confirm that a missing selection still yields -1.